The vehicle detail sheet no longer fits the reworked shared button and state handling: the "Restaurar" action still asks for the old secondary look, and the sheet's local state needs proper wiring. It should build again and show the restore action in the newer softer button style.

In VehicleDetailSheet the "Restaurar" LionButton sets pendingCutoff back to false on click. It passes secondary = true and is enabled only when mode is "on" or "pending_on". The shared LionButton appears to be getting a new styling option, and "soft" is the look wanted for this restore action. So I switch that call from secondary to soft. I still need to check whether LionButton keeps a secondary parameter at all, and whether any other callers still pass it. The enabled condition, weight and click behaviour stay as they are.

pendingCutoff is assigned directly inside the lambda. That probably means it is declared as a delegated var over remember { mutableStateOf(...) }, and delegation needs the getValue and setValue imports from androidx.compose.runtime. Without them the file fails to compile, so I add both. A check should pin down two things. The sheet must compile. The restore button must render in the soft style, stay disabled outside the "on" and "pending_on" modes, and clear the pending cutoff when tapped.